After a VIN lookup, the result screen opens but shows none of the vehicle's details. It should show the car name, brand, model, production date, configuration, emission standard, body type, engine, fuel grade and gearbox of the vehicle that was found.

Right now VINResultAty.initData is empty, so its TextViews never get filled. The lookup screen sends the result as a Parcelable extra under "VIN". That does not help as things stand, because VINBean.writeToParcel writes nothing and the VINBean(Parcel) constructor reads nothing. Once the intent actually goes through a parcel, the CarInformationBean arrives as null. So the fix has two parts: VINBean has to carry its nested car data through the parcel, and the result screen has to read that data and put it into its views.

The smallest way to carry the car data is to make CarInformationBean Serializable and use writeSerializable/readSerializable. The other option is a field-by-field Parcelable for the inner class. It has many fields, and the serializable route is enough for this. The activity then pulls getCarInformation() and sets each view, for example getCarName() into vinCarName and getGearbox() into vinBiansuxiangContent.

A test has to force a real parcel round trip, writing the intent to a Parcel and then recreating it. Only then does an empty writeToParcel show up as a failure. The test should look up a known VIN and check the car name and gearbox text. An unknown VIN should show the screen's error toast and start no activity.